PhotoHolder and many other holders and views route their clicks through a class named `l_2`. It sits in the Material date-picker package, which is a misleading home for the app's own click dispatch. The click behaviour should live under the project's `ui` package with a descriptive name, and every caller should stay the same.

Today PhotoHolder sets its image click listener with `new l_2(15, this)`, imported from `com.google.android.material.datepicker`. The same class serves many other call sites, each with its own integer kind: 14 in AddButtonHolder, 16 in StickerHolder, 17 in QuoteCard, 21 in ScreenLayout, 4 in MessageHandler, and others. It is really the app's central click dispatcher, not anything to do with date pickers. Its name and package hide what it does, and the ActionListener doc refers to it as "l_2 kind 17".

I'll give it a clear name in the project's `ui` package as ViewClickListener and change every user together. The constructor shape stays (kind, target), so each call site only swaps its import or fully qualified name. The integer kinds have to stay exactly as they are, because the dispatch probably switches on them. The `(Object)this` casts at kinds 5 and 13 can stay. Any callers in files I haven't touched yet still need a look, or the build breaks. A test should confirm that each kind still reaches the same handler, for example that kind 15 on PhotoHolder still triggers the photo click.